The crop screen's frame-sizing code stores the chosen aspect ratio in a one-letter variable, `a`, which makes the fit-to-area math hard to read. It should get a descriptive name, as part of a small readability cleanup across the screens, without changing behaviour.

In the crop frame sizing, the code picks a ratio. A positive lockedAspect wins. Otherwise it uses ASPECTS[aspectIdx], and a 0 entry there means the image's own imgW/imgH. The frame then takes fw = areaW with fh rounded from fw over that ratio, and if fh exceeds areaH it clamps fh to areaH and recomputes fw. The ratio lives in a local named `a`. Nothing is broken, but that name says nothing about what it holds. I'll rename it to `aspect` to match lockedAspect and ASPECTS. The same cleanup pass also renames cs to imgScale in the image edit screen and g to group in the emoji picker.

This is purely a local rename. The ternary, the rounding and the areaH clamp keep their exact form, so the sizing result can't shift. I need to catch every use inside the method, and the two divisions/multiplications are the only ones. A test, if one exists for the frame size, should still pass unchanged. For example, it should check that a locked aspect overrides the cycled choice and that a wide area clamps by height.